When the camera's content list is reloaded, for example after returning from an item or when the query changes, the grid keeps showing the old entries until the new load finishes. Over slow Wi-Fi a user can tap an entry the model no longer holds. The list should appear empty, with a wait indication, until the reload completes.

Today BrowserViewModel calls clearContents when a refresh is requested and in prepareLoad. That empties the model's own contents, and optionally the selection, but it never tells the storage, the view-side listener, anything. So the grid still draws stale items while startLoad runs. A tap during that gap lands on an index that no longer exists in the model. I could change clearContents itself, but it may have other callers where notifying the view is wrong. So I'll wrap it in a private clearForReload that also calls storage.clearItems() when storage is non-null, and use that at the three reload sites.

The storage interface needs the new clearItems method, and its implementers, including PlayListFragment, must empty the grid and show the wait dialog. Because loads may run off the main thread, that work has to be posted to the handler when clearItems is called off the main looper, and run directly otherwise. A test should slow browsing so the reload after back is visible, then check that the list only becomes tappable again once the load ends.